The download callback interfaces have names that don't match what they do. RangeCompletionListener actually carries transfer progress, ChunkProgressListener carries status categories, and ChunkCompletionListener carries item status changes. Anyone reading DownloadWorker, DownloadItem or DownloadManager is misled about which callback does what. The callbacks should be renamed to describe what they carry, with no change in behaviour.

DownloadWorker takes a RangeCompletionListener for progress and a ChunkProgressListener it never stores. After each range it calls onRangeDone(item.id, done, item.totalBytes, speed). In DownloadManager, onRangeDone just forwards to onProgress, so it is really a progress report. onBytesWritten actually passes a status category coming from ControlCallback via StatusCodes.toStatusCategory. onChunkDone stores an item status through database.updateStatus. None of these names fit, and DownloadItem makes it worse by calling its fields storageChecker, fileChecker and notifier. Renaming only the methods would leave the interface names lying, so I'm renaming each interface after its payload. TransferProgressListener gets onTransferProgress, StatusCategoryListener gets onCategoryChanged, and ItemStatusListener gets onItemStatusChanged. ControlCallback becomes StoredStatusCallback, and the cryptic parameter names l, l1, l2, l3 get meaningful names.

In this file, only the imports, the field and constructor types, the constructor parameter name, the javadoc wording and the one call site change. The argument order of the progress call stays as it is. Everything that implements or extends these interfaces has to move together: DownloadItem's fields and constructor, DownloadManager's implements list, DownloadCallbacks extending the category interface, and whatever implements DownloadCallbacks outside the package, which still needs a look. A test should check that a finished range still reaches onProgress with the same id, bytes, total and speed. It should also check that a stored status change still arrives as its category.